Character facing is still written as bare numbers throughout the play logic: 1, 2, 4, 5, 6, 7, 8, and 0 for "none". You have to remember which number is left, right or a diagonal, so turn-to-face logic and path stepping are hard to read and easy to get wrong. I want every direction assignment and comparison for the hero and NPCs to use readable names. Behaviour must not change at all. The same cleanup should cover the other classes that set facing. Please also fix the garbled example in the step-snapping comment.

Directions in this class are plain integers stored into gl.m_Hero_Dir, gl.m_Char_Dir[...] and Next_Info[0]. The dog setup in case 1 sets 2. The dialog code makes the speaker and listener face each other by comparing x positions and assigning 1 and 2. The item-13 branch and mission 100 set the hero to 1. Load_CharHero drops AniType 3 back to 1 when the hero faces 4, 5 or 6. The movement routine picks 2, 5, 1, 6, 1, 8, 2 or 7 from the signs of x_dir and y_dir and the sign of x_dis minus y_dis. Nothing in those lines says what the numbers mean. The only hints are comments like "direction 2 (toward larger x)", and a reader has to work out the rest from context.

The quadrant logic pins down the meaning. x_dir of 1 with a horizontal-dominant move gives 2, so 2 is right and 1 is left. y_dir of -1 is treated as up: up-right is 5 and up-left is 6. y_dir of 1 gives 7 for down-right and 8 for down-left. Load_CharHero lists 4 alongside 5 and 6, so 4 is straight up. 0 is the "no direction" value that Move_EndEvent's caller checks before copying m_Hero_Dir into Next_Info[0].

The classes already implement Definitions. The natural fix is to put named constants there (DIR_NULL, DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_UPRIGHT, DIR_UPLEFT, DIR_DOWNRIGHT, DIR_DOWNLEFT) with exactly the current values, and refer to them unqualified. An enum would read better, but these fields are numeric arrays used in arithmetic-style comparisons and probably in sprite indexing and saved state. Changing their type would ripple far beyond a readability cleanup. Static final integer constants in the interface keep every stored value bit-for-bit the same.

The main risk is a wrong mapping. Swapping left and right in the facing code would make characters turn away from each other. Swapping 7 and 8 would mirror diagonal walking. I'll map each literal by the evidence above and not by guesswork. I won't invent a name for any value that doesn't appear in this file. If m_Char_Dir or Next_Info are byte arrays, the constants must be compile-time constants inside byte range so the assignments still compile without casts; that needs a check in Definitions. Values that aren't directions stay untouched even when they look similar: m_Point_Mode, m_Dog_action, AniType, frame counters and the (byte) 3 arguments. While I'm here, the snapping comment says a distance of 14 "gives age 1"; it should say 1 step, matching xy_steps = xy_dis / nStep.

The same literals appear in the other classes. MissionProc sets m_Char_Dir and m_Hero_Dir for scripted scenes. PlayEvent turns the hero to 5 or 6 before item pickups and turns NPCs to 2. The menu/init code resets m_Hero_Dir to 0 and sets start directions per location. Those all get the same substitution so no bare direction number is left behind. Explanatory comments that mention "direction 2" can stay, since they remain accurate.

No behaviour should change, so a test should pin down the current outcomes. When the hero is left of the dialog NPC, the NPC faces left and the hero faces right, and the reverse when the hero is not left of it. NPC-to-NPC talks follow the same rule. The movement routine for Who 100 should return the same direction for each of the four quadrant cases and both branches of x_dis - y_dis. Load_CharHero should still reset AniType 3 to 1 only for the three upward directions. A new game should still start the hero facing left at point 5.